The roll-back animation treats the two directions unevenly. Positive steps are clamped to the configured minimum step size, but small negative steps are checked against a fixed number instead. Negative movement should get the same minimum step magnitude as positive movement, on both axes.

Right now, when `stepX` or `stepY` is at or below `MIN_STEP`, a non-negative value is raised to `MIN_STEP`. A negative value is forced to `-MIN_STEP` only if it is at least `-10`. That literal `-10` is not tied to `MIN_STEP`, so the negative window only matches the positive clamp if `MIN_STEP` happens to be 10. If `MIN_STEP` is smaller, a step such as -8 is pushed down to `-MIN_STEP`, which shrinks its magnitude. If `MIN_STEP` is larger, steps between `-MIN_STEP` and -10 keep a magnitude below the minimum. Either way, rolling back in the negative direction does not follow the same rule as the positive direction.

The fix is to compare against `-MIN_STEP`. Then any negative step with a smaller magnitude than the minimum becomes exactly `-MIN_STEP`, and larger ones pass through. I apply this to both axes so `eachStepX` and `eachStepY` stay consistent. A test should set steps just inside and just outside `-MIN_STEP`, including exactly `-MIN_STEP`, and check the resulting `eachStepX` and `eachStepY`.